The GraphQL response adapters for our fragments still reach the scalar adapters through the `Adapters` holder object. We want them to use the top-level scalar adapter declarations from `com.apollographql.apollo3.api` directly, consistently across every fragment adapter in cart, common, product, recipes and the rest. Behaviour and JSON output must stay the same. This keeps the adapters in line with how the Apollo API exposes these adapters.

Right now `CartOrderPromotionsFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` for `code` and `Adapters.NullableStringAdapter` for `displayName`, in both `fromJson` and `toJson`. The `amount` field goes through `Amount.obj(true)`, which buffers the nested object first, and I leave that alone. The fix is mechanical. I import `StringAdapter` and `NullableStringAdapter` by name from `com.apollographql.apollo3.api` and drop the `Adapters.` qualifier at each call. I could keep the `Adapters` import alongside the new ones, but then both styles would sit side by side. Removing it makes any leftover qualified reference fail to compile, so nothing slips through.

The same rewrite has to happen in every sibling adapter: `ErrorMessageFieldsImpl`, `ApplyGiftCardErrorFragmentImpl`, `UserMessageFieldsImpl`, `RecipeCategoryImpl`, and `PriceImpl`, which also needs `NullableDoubleAdapter`. Other adapters probably reference `Adapters` too, so I should search the project for any remaining uses. The nullable-versus-non-null choice for each field stays the same, and so do the `selectName` indices and the write order. A round-trip test on this fragment should pin that down. It should check that `code` must be non-null, that `displayName` accepts null and writes out as null, and that `amount` still parses through the buffered path.